Since the move to Koin 3.1, the fragment helper that resolves PeripheralViewModel no longer builds, because Koin's getViewModel no longer takes a state bundle. It should keep resolving with the same qualifier, owner and parameters, and still honour a state bundle when a caller passes one.

Today the helper calls getViewModel with qualifier, state, owner, the PeripheralViewModel class and parameters, in that order. The comment says that passing owner shares the ViewModel beyond this fragment. In Koin 3.1 the fragment overload that carries a bundle is getStateViewModel. Its order is qualifier, class, state, owner, parameters, and it wants a non-null state. I keep the helper's own nullable state parameter and map null to emptyState(), so callers that pass nothing behave as before.

I could drop state the way the activity-side provider now does. But fragment callers may pass a Bundle, and there is a fragment-side call that accepts one, so dropping it would quietly lose that input. The sibling helpers need the same rewrite: editPeripheralViewModel, the fragment PeripheralViewModelProvider and SensorSettingEditFragmentViewModel. A test should pin down three things. A null state still yields a PeripheralViewModel. A shared owner returns the same instance to two fragments. A supplied bundle probably reaches the ViewModel's saved state.